When someone opens a boss dinner's detail screen while logged out, logs in from the prompt it raises and then posts a comment, the comment joins the list but the screen still seems to treat them as the logged-out user. Their own row probably does not show the part meant for the commenter's own entries. The existing test hides this because it logs in before opening the screen. It should follow the real path and check that the new comment is shown as the user's own.

Right now aCommentWrittenOnTheCommentScreenJoinsTheList calls logIn() first and only then builds BossDinnerDetailActivity. So the screen reads a real uid from the start, and the case where the user logs in from the screen's own prompt is never tested. In that case, onActivityResult passes the result to shareUtils and then switches on the request code. Nothing there re-reads uid or rebuilds key ("bossdinnerdetail|" + uid + "=" + gid) when the login opened by isLoginAndToLogin (request 1111) comes back RESULT_OK. The screen goes on acting as the earlier logged-out user. The activity fix is to refresh uid and key on that result. This test has to drive that path.

I'll build the detail screen logged out and settle it. Then I'll take the intent from getNextStartedActivityForResult, which should be the login prompt. I'll log in, and hand the LoginActivity's result code back through receiveResult with that same intent. That means logIn() probably needs to return the LoginActivity it drives, so I can read its result code. That is worth checking in the shared test base, along with other callers that ignore the return value. I use the captured intent instead of a hard-coded 1111, so the test does not depend on the request code. After commenting, checking that the row exists is not enough, because a stale uid still adds the row. I'll assert that the row's content_right view is VISIBLE. I take that view to be what only the commenter's own entry shows, though its exact role still needs a look.